Casts like (ImageView), (Button) and (TextView) on findViewById results are now redundant, and lint flags them. They clutter the fragment, adapter and view holder code. Remove them across the app so the view lookups read cleanly, with behavior left unchanged.

In InstalllGuideFragment.onCreateView, screenShot, mDownlaodMap and pageTitle are each assigned from v.findViewById through an explicit cast. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and they show up as warnings. The same pattern runs through MapListAdapter's holders, AddOnDataAdapter, MenuAdapter and the list fragments. I'll drop the casts everywhere in one sweep instead of suppressing the warning, since suppression would only hide the noise.

Inference works only where the result goes straight into a typed variable or field. That holds for every lookup here. I still need to check that each field's declared type is the right one, because a wrong cast would now fail the same way it did before, when the field is assigned. The MapItem cast in MapListAdapter goes too, which probably means the list is already typed. Nothing needs a new test; building and opening the guide with and without a link is enough.